The keep-list screen still calls the pull-to-refresh list view through meaningless single-letter methods (a, b, c). That makes it hard to tell what setup and teardown happen. It should use the list view's descriptive API, consistent with the other list screens.

In MyKeep, the static helper finishLoading calls listView.b() and listView.c() to end the refresh and load-more indicators. onCreate calls listView.a(true) to turn on pull-to-load and listView.a(this) to register the activity as the listener. The overloaded a is especially confusing, since one name covers both a boolean flag and a listener. The XListView class now exposes stopRefresh, stopLoadMore, setPullLoadEnabled and setXListViewListener, and MyVip, OrderActivity, OrderServerActivity and OtherRest are moving to those names in the same pass. So I'll switch MyKeep over too.

I'm also renaming finishLoading to dismissLoading so it matches OtherRest's helper. Because it's static and package-visible, anything that calls MyKeep.finishLoading, probably KeepListHandler or a loading runnable, needs updating. I should grep for every caller. Behaviour should stay identical, so the key check is that the code compiles and that after a refresh or a load-more the list's header and footer spinners still stop.